The account SDK's sign-up screen has a consent line, but it does not name our app's privacy policy. A user agreeing there should see the same policy title, 《示例票务商户隐私政策》, that our own first-launch privacy dialog already asks them to read. The title should be defined in one place, so the dialog and the sign-up consent cannot drift apart. A test should confirm that the sign-up consent line reads "我已阅读并同意 《示例票务商户隐私政策》".

PrivacyActivity builds the privacy dialog's text as one literal string, `tip`. The policy title 《示例票务商户隐私政策》 appears in it twice. Further down, the code locates the bracketed titles and makes them clickable; a comment notes the first title is 12 characters including its brackets. EPassportInitTask installs the account SDK with only `new AppParams(application)`, so the SDK's sign-up consent has no policy name of ours to show. That gap is the whole problem.

I want a single source for the title. I'll add a public constant on PrivacyActivity, since that class already owns the text, and concatenate it into `tip` at both places. The resulting string must stay exactly the same, because the span logic searches for "《" and relies on the title's length. I'm keeping the title's content unchanged, so those offsets still hold. A separate copy of the literal in the init task would be simpler, but that is exactly the drift I'm trying to avoid.

On the SDK side, EPassportInitTask will pass an `EPassportTheme.Builder(application).privacyText(PrivacyActivity.PRIVACY_POLICY).build()` into the `install` overload that takes a theme before the params. It also needs the imports for EPassportTheme and PrivacyActivity, and its class comment should mention the consent line. I still need to check that building a theme with only `privacyText` set leaves the SDK's other theme defaults as they were.

For the test, IndexActivityTest already reaches the sign-up screen through `signUpFromTheIndex()`. I'll read `R.id.tv_privacy_check_text` there and assert the full text "我已阅读并同意 《示例票务商户隐私政策》". Checking the whole string, including the SDK's prefix and the space, pins both that the title arrives and how it is presented.